In SchemeCalculatorFragment2, the navigation to the brand-models screen and the my-schemes screen uses short, unreadable fragment-manager calls such as m(), a() and b(). These should read as the standard support fragment manager, transaction and replace calls, matching the other scheme screens, so the navigation is clear to maintain.

SchemeCalculatorFragment2 opens two screens inside scheme_calculator_fragment_container: BrandModelsFragment and MySchemesFragment. Each one goes on the back stack so that back returns here. Both paths are written as requireActivity().m().a().b(...). It is hard to see that this fetches the support fragment manager, begins a transaction and replaces the container contents. The same kind of rename is happening in SchemeCalculatorFragment, BaseFragment, ConfigureSchemeActivity and BrandModelsFragment. After that, this file would be one that still reads the old way.

In the brand-models path I change the whole chain to getSupportFragmentManager().beginTransaction().replace(...). In the my-schemes path I change only the manager and transaction calls. Its .b(...) replace stays as it is for now, and so does mySchemesFragment.g(args). I also leave the trailing .a((String) null).b() alone in both paths, as SchemeCalculatorFragment and ConfigureSchemeActivity do, because changing only some calls keeps this step small. I want behaviour to stay identical: the same container, a replace and not an add, the back-stack entry and the commit. A test should open each screen, press back and check that this screen comes back.